The bar-size helpers for the navigation bar and status bar currently take no activity. That means they cannot measure the insets of the window actually on screen, so the shortcut layout's padding above the navigation bar can come out wrong. The sizes should be based on the calling activity's own window so the layout clears the bar correctly in both portrait and landscape.

In FabManager the shortcut layout gets padding for the navigation bar. It already reads the activity's Configuration to check orientation. In portrait it sets bottom padding to BarUtils.getNavigationbarHeightPortrait(). In landscape it takes getNavigationbarHeightLandscape() and places it by DeviceType: on the right for phones, at the bottom otherwise. Neither getter is given the activity, so the measurement cannot come from the activity's own window. The BarUtils API is becoming activity-aware, and callers such as WelcomeScreenUtils and the welcome activities are being moved to pass an Activity. So here I pass the activity I already hold.

The orientation and device-type branching stays the same, and only the value source changes. I still need to check that every other caller of these getters is updated. A test should check the portrait bottom padding and the landscape padding side for each device type against the activity's reported bar height.